The ground meshes should tile their textures across the mesh, but they don't reliably. The repeat wrap mode is applied before the ground texture is bound, so it goes to whichever texture happens to be bound at that moment. The tiling setting should land on the ground's own texture, and a test should catch it if it ever doesn't.

Right now TexturedMeshLayer enables GL_TEXTURE rather than GL_TEXTURE_2D. It then sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT before it calls bind(0) on the entity's texture. Texture parameters apply to the currently bound texture, so the repeat wrap lands on the previous binding. I'll enable GL_TEXTURE_2D and move the two glTexParameterf calls after the bind. Setting the wrap once when the texture loads would be another option, but keeping it at the draw site keeps the layer self-contained.

To check the order in the game screen test, I'll clear invocations on Gdx.gl and render one frame. Then for each MeshComponent entity, an InOrder check confirms glBindTexture with that texture's handle comes before the WRAP_S parameter call. In GameTest, though, the mocked GL returns the same value from glGenTexture for every texture, probably 0. Every texture would then share one handle, and the bind check couldn't tell them apart. So the mock in GameTest needs to hand out increasing handles from a static counter, and the class comment should mention it.